When a user taps a healthcare facility (PodmiotLeczniczyUprawnienia) in the facility permissions list, the screen should open that facility's details. Today the selection is sent to the general navigation channel. The facility permissions view model's screen flow needs to receive it instead, so the details screen opens as intended.

Case 18 of the ActionDispatcher handles selection of a PodmiotLeczniczyUprawnienia. It casts the target to FacilityPermissionsViewModel, wraps the item in a PodmiotLeczniczyUprawnieniaParcelable inside PodmiotLeczniczyDetailsDirections, and calls BindingAdapters.send on m.navigation. The view model also has a resultLiveData, and the fix is to send the same directions object there instead of on navigation. I am assuming this view model's screen observes resultLiveData for this event rather than navigation. I still need to confirm that in the fragment, and also whether navigation carries anything else that should keep its current route.

The payload, the null check on p0 and the returned unit all stay the same. Only the target LiveData changes. Other cases in the dispatcher that send on navigation are outside this change. A test should select a facility in FacilityPermissionsViewModel and check two things: resultLiveData emits PodmiotLeczniczyDetailsDirections carrying that facility, and navigation stays silent.